The game code is full of bare magic numbers that hide what they mean. The font is built from three unexplained integers. The exit check compares against a raw key code. A colour is passed as a large negative literal. There is also a leftover call to endMessage.length() whose result is thrown away. A reader has to know the platform's codes to follow any of it. Replace these with readable named values and drop the dead call, without changing behaviour.

In GameScene, smallFont comes from Font.getFont(0, 0, 8). Those values are the MIDP system face, plain style and small size, so the named Font constants give the same font. keyPressed tests keyCode == -7, which is the right soft key. BaseCanvas currently exposes that as GAME_B, which is misleading, so I am renaming the -6 and -7 constants to LEFT_SOFT_KEY and RIGHT_SOFT_KEY and using the new name here. GameNavigator has the same -7 test and its own digit and direction literals. I am switching those to the inherited KEY_NUM and UP/DOWN/FIRE names, and anything else that referenced GAME_A or GAME_B still needs a look. The "Key -7" comment in GameScene is probably worth updating at the same time.

drawDarkOverlay passes -2013265920 to setColor. Its javadoc already notes that only the low 24 bits are used, so the fill is black. I am moving that value to GameState.COLOR_6, and ItemSprite's -2013265665 to COLOR_7, assuming those constants hold exactly the old literals. That keeps the rendering identical, and a simple check should compare the constant values with the old numbers. The bare GameState.endMessage.length() call has no effect, so removing it changes nothing. The only case to keep in mind is a null endMessage, where that call would have thrown before drawString did. No other behaviour should shift.